The recording controller can miss the core's answer (PowerRulesChanged) to the application's first power-saving switch, or handle events before it is fully built. That first answer must reliably reach the controller, so recording starts with the right power rules.

Today the controller's init launches its collection of `updates` with `CoroutineStart.UNDISPATCHED`, so the block runs at once inside the constructor. Init sits before `val mutex = Mutex()` and probably other properties, so an event handled in that first stretch could touch fields that are not yet set. Meanwhile the application feeds the opened core from `Dispatchers.IO`, so the first switch can race ahead of the subscription whatever the controller does. Eager start only narrows that race and costs construction safety.

I'd rather get ordering from the main thread's queue. The controller goes back to a plain `scope.launch`, which probably posts to the main thread as the core opens. The application's feeding coroutine moves off IO onto `appScope`'s default dispatcher, probably main, with a comment saying why. Both then run in FIFO order, so the subscription comes first. I still need to check that `appScope` and `scope` really dispatch to main. A test should open the core, make the first switch, and assert the controller receives PowerRulesChanged.